PlayerConfig types two of its fields wrongly: trackManager and mediaSourceFactory point at unrelated types. Several other types it uses are never imported. So the player can't be configured with the real track manager and a media3 media source factory. Both fields should take those real types, and the file should compile.

Today trackManager is declared as ActivityHandler and mediaSourceFactory as ProcessorHolder. Neither matches what the player needs, which is the exomedia TrackManager and a media3 MediaSource.Factory. The file also refers to BandwidthMeter, LoadControl and UserAgentProvider without importing them, so the class doesn't resolve as written. I'll retype the two fields directly and add the missing imports, including MediaSource and the AnalyticsCollector alias EventLogger that the declaration probably relies on. I won't wrap the existing types in adapters, because that would only hide the mismatch. The other fields, such as rendererFactory, wakeManager, mediaSourceProvider and dataSourceFactoryProvider, keep their current types. Whether those are right still needs a look.

Because this is a data class, equals and hashCode still compare all thirteen fields, including context and handler. Only the field types change. Every place that builds a PlayerConfig or reads these two fields probably needs to pass or expect the new types, so I'll check those call sites. A test should build a config with a TrackManager and a MediaSource.Factory and confirm both fields return the same instances.